The pending crash-log uploader has fallen out of step with the helpers the rest of the SDK now uses. It still calls the old string lookup helper, reads files through a file-reading call that no longer matches the writer side, and its constructor still takes the old scheduler type. The crash handler that writes these logs has already moved to the current helpers, so the two sides have to agree again. Bring the uploader in line so the module builds. Leftover crash logs must still be read, deleted, timestamped and reported as before.

Right now `run()` resolves a subfolder under `StorageDirs.getBaseDir` and lists it. For each file whose name starts with a given prefix it reads the text and deletes the file. If the text is non-empty, it tries to recover a timestamp: when the log starts with a marker, it parses the characters from five past one marker up to another as a long. It then trims the log to begin at a further marker. Any exception there keeps the full text, and keeps `AppState.getElapsedTime()` unless it is thrown after the time has been parsed. The result goes to `AdLogger.saveLocalEvent`, and any `Throwable` ends in `AdLogger.logSimple`. Every string literal except the empty one passed straight to `AdLogger.saveLocalEvent` passes through the lookup helper with empty argument pairs. I leave their meaning alone and only switch the call to the helper the crash handler now uses, `StringDecryptor.decrypt`. The constructor ignores its argument, so changing its type to `LogWriter` is a signature change only. Callers that construct it still need a look.

The reading side matters most. `CrashHandler` now writes with `FileUtil.writeText`, which stores the text as UTF-8. So the uploader should read with the matching `FileUtil.readText` rather than keep an older read call whose encoding might differ. `readText` returns null on an `IOException` after logging it. The existing null-or-empty check already covers that case, though the file is deleted before the check, as it is today. I would rather rename the call sites than keep an alias for the old names, so only one set of helpers remains.

Nothing about the parsing or the marker offsets changes. The malformed-log fallback should stay exactly as the comment describes. A test should write a crash file the way the handler does, run the uploader, and check three things: the file is gone, one local event is saved, and its time is parsed from the file. A second case with a malformed body should fall back to the current elapsed time and keep the whole text.